The ROM detector in ChkMobRom gives special treatment to Smartisan and 360/Qiku devices. It returns "SMARTISAN" or "QIKU" for them instead of the manufacturer name. Nothing we support needs these two labels any more, so the detector should recognize only MIUI, EMUI, FLYME, OPPO and VIVO. Every other device, Smartisan and 360 phones included, should be reported by its upper-cased manufacturer name.

Today the detection chain checks the system properties for MIUI, EMUI, OPPO and VIVO, then looks for "ro.smartisan.version". It then tests Build.DISPLAY for FLYME. After that it matches Build.MANUFACTURER against "QIKU" (upper-cased) or "360" (raw) before falling back to the upper-cased manufacturer. The result is cached in sName. I am dropping the Smartisan and Qiku branches and their two constants, and updating the class doc comment to match. I am not keeping them as dead constants. Leaving them would suggest to callers that these values can still be returned.

Edge cases follow from the branch order. A Smartisan device that also had a FLYME display string would now be reported as FLYME. Without that display string it falls through to its manufacturer name. A 360 device whose manufacturer string merely contains "360" now yields the raw upper-cased manufacturer rather than "QIKU". Callers probably compare the result against "SMARTISAN" or "QIKU", for example for permission or autostart guidance, and I still need to look for those uses and remove them. A test should mock the properties and Build fields and pin down that the five known ROMs still resolve. It should also check that a Smartisan or 360 setup returns the manufacturer name.